Several test classes each carry their own copy of the same two helpers: one waits for the next activity a screen launches, the other runs a backend call and asserts it succeeded. Other tests inline the same waiting loop. The copies should be shared so that every test behaves the same way.

Today SignInTest, SystemTest and BackgroundTest each define a private `started` that loops `waitFor` on `shadowOf(activity).getNextStartedActivity()` until it is non-null. BackgroundTest's version takes a `FragmentActivity`, so its caller casts the result of `start(...)`. PaymentTest, DashboardTest, RideTest and AccountTest write out the same one-element Intent array and `waitFor` loop inline. SignInTest and BackgroundTest also each have a private `call` that executes a retrofit `Call`, asserts `isSuccessful()` with the response as the message, and returns the body. All of these test classes extend AppCase, so the shared base is the natural home. I'll add public static `started(Activity)` and `call(retrofit2.Call<T>)` there.

I won't reuse the existing `nextStarted`, because it gives up after its bounded retries and returns null, while these callers need to block until an intent arrives. Taking `Activity` rather than `FragmentActivity` covers every caller and removes the cast. The subclasses then drop their private copies and their now-unused `retrofit2.Call` imports. The inline loops become `started(splash)`, and RideTest's comment about real-time answers stays on that line. SystemTest's javadoc above the removed helper is left sitting over `shows` and probably needs a look. The existing suites exercising these paths are the test of this.